The Realm proxy classes for the kom DTOs (KeyModelRto, StockDto, StaffSalesDto, UploadSalesShopDto and others) use helper and field names that hide what they do and differ from the names Realm-generated proxies normally use. The cache entry read during unmanaged copies exposes two fields named only a and b, and the schema and proxy factory helpers use names that differ from the usual Realm ones. This makes the classes hard to read and compare with other generated proxies, and cross-proxy calls hard to follow. The naming should be consistent and self-explanatory across all proxies, with no change in behaviour.

Each proxy class builds its static schemaInfo once at class load through a static builder method, currently buildSchemaInfo, which getExpectedObjectSchemaInfo then returns. Proxies bound to a row are made by createFromRow, which fills the thread's RealmObjectContext before constructing the proxy. When making unmanaged copies, the code reads a cache entry whose fields are a (the smallest depth at which the source was reached) and b (the copied object). The logic is simple: if currentDepth is at least the cached depth the cached object is returned, otherwise it is refilled and the depth is lowered. But a and b say nothing about that, and the helpers do not use the names Realm's own proxies typically use, which makes these classes awkward to compare.

I want to rename the builder to createExpectedObjectSchemaInfo, since it pairs with getExpectedObjectSchemaInfo, and rename createFromRow to newProxyInstance. The cache-entry fields become minDepth and object, which match the comments already explaining the depth rule. In UploadSalesShopDto the nested copy currently calls TShopSaleDtoRealmProxy.b; it should call copyOrUpdate by name. I rename rather than add wrapper aliases: these are static helpers of generated-style proxies, and leaving two names for each would keep the confusion in place.

This cannot stay inside one file. The cache entry class has to expose minDepth and object, TShopSaleDtoRealmProxy has to offer copyOrUpdate, and every proxy must be renamed together. Anything else that calls createFromRow, buildSchemaInfo, or the old field names, probably the mediator that dispatches by class and any other proxies, still needs a look so none are left behind. The static initializer for schemaInfo must point at the renamed builder in every class, or the class does not compile. A comment in the KeyModelRto copy path still refers to the depth as a, which is worth rewording.

Nothing should change in behaviour. The context is still set before construction, the cache entry is still put only after builder.a() produces the row, and the depth comparison keeps the same >= test. Tests should pin down that getExpectedObjectSchemaInfo returns the same instance on repeated calls with the expected property count (12 for KeyModelRto, 6 for StockDto, 4 for StaffSalesDto and UploadSalesShopDto). They should also cover an unmanaged copy reaching the same source at depth 3 and then depth 1: it should reuse the instance and record depth 1, while a deeper revisit should return the cached copy unchanged.